On the "always ready" screen, the coat, sunscreen and umbrella seek bars show a bubble drawn over the scrolling content. When the page scrolls, the bubbles stay where they were and drift away from their thumbs. The shared host bridge should also build on the standard AndroidX SQLite open-helper and nested-scroll listener interfaces, not the in-house ones it uses now. The bubbles should track their seek bars while the container scrolls, and the database setup should keep its current behaviour: a required non-empty name and a database kept out of backups.

`HostBridge` is one object that wraps a `target` and implements several callback interfaces. Only the interface matching the target works, and the others throw ClassCastException. Today it implements `DbOpenHelper.Factory`: `createOpenHelper` casts the target to a Context, rejects a null or empty name with an IllegalArgumentException, and returns a `FrameworkDbOpenHelper(context, name, callback, true, true)`. It also declares `NestedScrollView.d_2`, whose meaning is unclear, and it has no scroll handling for the always-ready activity. So nothing tells the three seek bars that their container moved, and their floating bubbles stay at a stale offset.

For the database side, I move the bridge to `SupportSQLiteOpenHelper.Factory` and override `create(config)`, returning `FrameworkSQLiteOpenHelper`. The Context cast, the name check with its message, and the two `true` arguments stay as they are, so the database is still opened in the no-backup location. Every caller that invoked `createOpenHelper` or relied on the old types has to switch over. I need to go through the project for remaining references to `DbOpenHelper` and `FrameworkDbOpenHelper`.

For scrolling, I implement `NestedScrollView.OnScrollChangeListener` on the bridge instead of adding a listener inside the activity. Routing callbacks through this one bridge class is already the pattern here, and the other files follow the same target-cast style. `onScrollChange` casts the target to `ActivityAlwaysReadyBase<*>`, casts its `viewBinding` to `ActivityAlwaysReadyBaseBinding`, and calls `correctOffsetWhenContainerOnScrolling()` on `seekBarCoat`, `seekBarSunscreen` and `seekBarUmbrella`. Other classes are moving from `binding` to `viewBinding` and from `SeekBarConfigBuilder` to `SeekBarConfig`. I still need to confirm that the seek bar type behind those fields exposes `correctOffsetWhenContainerOnScrolling`, and that a bridge built with the activity is actually registered on the scroll view.

Edge cases. A bridge built on a non-Context target still throws ClassCastException from `create`, and one built on anything other than an always-ready activity throws from `onScrollChange`, which matches the class contract. The listener probably must not fire before the view binding exists, so it should be attached after inflation.

Tests should cover four things:
- `create` throws IllegalArgumentException for a null or empty name and otherwise returns a `FrameworkSQLiteOpenHelper`.
- A scroll event on the bridge corrects all three seek bars exactly once each.
- The scroll handler leaves nothing else changed.
- A mismatched target fails with ClassCastException.